The drag callback for the main screen calls animation helpers through unclear short names such as com.a.c.a_2.a and com.a.a.q.a/b. Those names say nothing about what the code does, and they may not resolve against the real animation library. They should be replaced with the library's readable classes and methods so the code stays buildable and maintainable.

MainDragCallback does two things through the animation library. While the drawer drags, it fades menuButton by setting its alpha to 1 - percent. On close, it builds an animator on menuButton's "translationX" toward 15, gives it a CycleInterpolator(6) and an 800 ms duration, and starts it. Every call goes through the opaque names com.a.c.a_2 and com.a.a.q with single-letter methods, so it is hard to tell that a() is start and b() is setDuration. The other dialog and drag classes are moving to NineOldAndroids names (ViewHelper, ObjectAnimator, AnimatorSet) and to the support-library ViewCompat and ViewDragHelper, so this file should match them.

The fix maps each call to its readable equivalent. ViewHelper.setAlpha replaces a_2.a. ObjectAnimator.ofFloat replaces q.a, and setInterpolator, setDuration and start replace the short methods. Behaviour should stay the same: the same values, the same 800 ms and the same cycle interpolator. One thing to check is that ofFloat with a single value animates from the current translationX, which is what the old call probably did. Any remaining com.a references elsewhere in the project still need a look. A test should confirm that menuButton's alpha equals 1 - percent while dragging and that closing triggers an 800 ms shake.